When a chapter comes from source 11 or any source id above 14, opening it loads nothing. Neither a page list nor an error ever arrives, so the reader just waits. Every source should load its chapter images, or at least report a failure, instead of silently doing nothing.

In loadImages, a switch on the source id builds a per-source request and forwards the callback result to pageView through onLoadSuccess or onLoadFail. The javadoc says that ids with no case, such as 11 or anything above 14, do nothing. No branch runs for them, so pageView never gets a callback and the UI hangs. The comment in the new default branch speaks of 11 and 15-33, so those are probably the affected ids. I could add a dedicated case for each of them, copying the existing pattern. But every source probably implements the shared Parser calls, so one default branch can cast mangaSource to Parser, send getImagesRequest(comicId, chapterId), and hand the body to parseImages. That covers all the uncased ids at once.

The branch mirrors the existing ones. An IOException while reading the body and onError both go to onLoadFail, and page is passed back unchanged. I still need to check that every source behind the default really implements Parser, because otherwise the cast throws. The javadoc needs updating to match. A test should pin down that source 11, and some id above 14, now reach onLoadSuccess with the parsed list, and that a failed request reaches onLoadFail.